Several test classes each build a saved place the same way: an Address with a name plus a Geometry wrapping a Location with latitude and longitude. The copies are slowly drifting apart. Tests should build a named place at given coordinates one way, so that a change to the location model means fixing a single spot.

Right now WidgetHost.place builds an Address with new Address(name, false), sets its geometry from a Location, then stores it with Preference.addAddress. SettingActivityTest, both NavigationDrawerFragment tests, NotificationServiceTest and AlarmServiceTest repeat the same lines inline for Paris. MyLocationActivityTest has its own public static place, and AddressAndWeatherStoreTest has a private one. That private one differs: it uses the no-arg constructor and setFormatted_address. I need to check whether the two-argument constructor sets the formatted address the same way and what its false flag means, so the store test keeps passing.

TestSupport is already the shared helper most of these tests import, so a static place there fits better than having everyone reach into MyLocationActivityTest. WidgetHost keeps its own place because it also saves the address. I still need to check whether any callers of MyLocationActivityTest.place remain, probably among the unlisted files. Once the helper is moved in, the Geometry and Location imports go away in each test. The existing tests already cover the helper. What matters is that the store test's lookups by name and coordinates still match.